The fire-and-forget dialog reports still subscribe through an unclear `a.a.g_2` observer type with opaque `a`/`b` callbacks. They should use the standard RxJava `Observer`. The second rental dialog, `RentalDialog2`, should share the same do-nothing observer, so parental-control reports stay silent whether they succeed or fail.

Today `NoOpObserver` implements `g_2`. It overrides `a(a.a.b.b)`, `a(Object)`, `a(Throwable)` and `b()` with empty bodies, and it can only be built from a `RentalDialog`. `RentalDialog2.reportParentControl` builds its chain through the same unclear `c_2` calls and subscribes a separate `NoopObserver`. The rest of the dialog and activity code is moving to `io.reactivex`, and these names no longer line up with it. I will implement `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, all still empty. I will add a constructor that takes a `RentalDialog2`, with a matching `rentalDialog` field. `RentalDialog2` can then subscribe with `new NoOpObserver(this)` instead of keeping its own copy.

Each constructor sets the unused dialog field to null. Nothing reads either field, so that is harmless. The empty `onError` still matters: it keeps a failed report from being raised as an error. `ReduceScreenObserver` and `AdditionalScreenActivity` get the same renaming. The other places that subscribe `NoOpObserver` probably need a look to confirm they compile against the new interface. A test should subscribe a `NoOpObserver`, built from either dialog type, to a source that emits a value and then errors, and check that nothing throws.